Every method in PrefsUtils opens the "config" shared preferences with a bare literal 0 as the mode argument. It works, but a reader has to remember what 0 means, and lint and code review flag it as a magic number. We want every access to these preferences to state its mode by name, so the intent is obvious at each call site and easy to check. Behaviour must not change. The same file is read and written, with the same keys and values, and existing users keep their stored login name, first-load flag, refresh time and unread badge.

PrefsUtils is a static helper around a single SharedPreferences file named "config". It stores the last login name, a first-load marker under the key "fristLoad", a per-version flag keyed as "app" plus the version name, arbitrary config values, a next-refresh timestamp, and an unread badge count under "unreadBadger". Every getter and setter calls context.getSharedPreferences("config", 0) afresh. The getters read a string with "" as the default, and the setters edit and commit. The mode is always the raw integer 0.

Nothing is functionally wrong. Android's Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives a compile-time identical argument. The need is readability and consistency. A bare 0 tells the reader nothing, and someone copying the pattern could easily slip in a different number without noticing. The named constant states that the file is private to the app, and static analysis stops complaining about a magic mode value.

There is a more ambitious option that the repetition itself invites: pull the name "config" and the mode into one private helper that returns the SharedPreferences, and have every method call it. That would remove about a dozen duplicated expressions. I am holding back on purpose. The task is to clarify the mode, and a helper would reshape every method body in a file that other code depends on. A reviewer can check a one-token substitution at a glance. I also leave the odd key spellings "fristLoad" and "unreadBadger" alone. Renaming them would orphan values that installed users already have on disk, which is exactly the behaviour change we have to avoid. Likewise commit() stays as is rather than becoming apply(), because that would change the timing of writes.

The edge cases are about making sure I catch every occurrence and touch nothing else. Several calls are split across lines, with "config", on one line and 0).getString(...) on the next, and the unread-badge methods are indented one level deeper than the rest. A search for "config", 0 alone would miss the wrapped forms, so I search for the 0 after the "config" argument wherever it lands. The method that compares a saved image size against the real file size also reads with mode 0 and needs the same treatment. I should check that Context is already imported, which it almost certainly is because every method takes a Context parameter. No new import is needed.

Nothing outside this file needs to change. The constant lives on android.content.Context, the file name and all keys stay the same, and callers see the same signatures. It is still worth a quick project-wide search for other getSharedPreferences("config", 0) calls outside this class, and tidying those in a follow-up so the convention holds everywhere. That is optional and separate from this edit.

For tests, the useful thing to pin down is that stored data survives. A round-trip test on a device or under Robolectric should call setNextLogin, then getNextLogin, and expect the same string back. It should check that isFirstLoad is true on a fresh preferences file and false after setNotFirstLoad. It should check that isAppFlagSet flips after setAppFlag, and that setUnreadBadge with a count reads back as that count's string form. Seeding the "config" file directly with the old keys before the calls would also confirm that values written earlier are still read unchanged.